The callbacks and repositories guard their arguments and compare response flags through helper calls on a class named `disabled`, with unclear names like `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. A reader cannot tell that these are null checks and an equality test. The calls should use the standard Kotlin runtime null-check and equality helpers instead, so their intent is obvious, with behaviour left as it is.

In the `read` method of `RequestDeleteComment$DeleteFileBoxCallback`, `disabled.AudioAttributesCompatParcelizer(call, "")` and the same call on `response` act as parameter null guards. `disabled.RemoteActionCompatParcelizer(baseResponse.getRet(), Boolean.TRUE)` decides `success`, which stays false when the body is null. The failure callback guards `call` and `t` in the same way, then logs the error and calls `onResult(false, null)`. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the standard helpers for exactly these jobs.

Only the call sites and an import change. The control flow, the empty message string and the listener calls stay the same. Before I swap them, I still need to confirm that the `disabled` helpers really have the same semantics. In particular, `areEqual` has to be null-tolerant, so a null `ret` must give false rather than throw.

I am keeping this to a mechanical rename and not restructuring the callbacks. The same pattern runs through the sibling `FileBoxCallback`, `PostFileBoxCallback`, `BubbleVoteRepositoryImpl` and view classes, and those have to move together so the codebase stays consistent. In `BubbleVoteRepositoryImpl`, the `IconCompatParcelizer` calls on resource strings become `checkNotNullExpressionValue`.

A test should pin down three things for this callback. Passing null for `call` or `response` must still throw. `ret` set to null, FALSE or TRUE must give false, false and true respectively. A null body must also give false.